In the chat screen, once a list row has been used to show an unknown-type message, that row is kept for any later message of any type. Text, image and notification messages can then appear as "unknown". Rows should be reused only when they match the message's type.

Right now `checkType` in `MessageRowFactory` chains `&&` clauses with `||`. The last clause, `rowView instanceof ChatUnknowRow`, has no type condition on it. So any existing `ChatUnknowRow` returns true whatever `inputType` is. The comment even says this, treating it as precedence behaviour. A recycled unknown row then stays in place for a TEXT, IMAGE or NOTIFICATION message, and that message is drawn wrongly. The fix that keeps the current pattern is to guard the last clause with `inputType.equals(ChatMessageObject.TYPE.UNKNOW)`, the same way the other three are guarded. I could add parentheses or switch on the type instead, but matching the existing clauses keeps it simple. I'll trim the comment to the null requirement.

Edge cases: `inputType` must still be non-null. A type with no matching row class now returns false, so a fresh row gets built. The callers that act on false still need a look to confirm they replace the row. A test should scroll or refresh a list where an unknown row is followed by a text message, then check that the text row appears.